Stored login passwords should no longer be kept exactly as the user typed them. Push messages handled by the message service must still appear as a titled dialog on the open home screen without closing it. Otherwise push notifications could quietly stop reaching logged-in users.

The push test currently covers one path. A push ends up as the dialog "订单提醒:有一笔新订单待审核" over the home screen, and home stays open. I am changing how the login password is stored: the shell test will compare through StringUtil.passwordMatches, and unticking the remember checkbox will leave the password field empty on the next launch. MessageService runs its own check before it shows a message. That check probably reads the saved login info, so it has to keep working once the stored value is no longer the raw password. I still need to look at exactly what the service reads.

I want a test of that service path end to end. First I dismiss the latest dialog, so shownMessage() cannot return the earlier order message. Then I start MessageService through Robolectric with PUSH_MESSAGE "退货已审核" and PUSH_TITLE "退货提醒". The check may be asynchronous, so I wait for a dialog rather than idling once. The test asserts the combined "title:message" text and that home is not finishing.